Credential attachment images always load from one hardcoded production API address, no matter which server the build targets. Non-production builds fetch attachments from the wrong backend. Attachment URLs should follow the build's configured server, like the rest of the app.

Right now onBindViewHolder in CredentialAdapter builds each attachment URL from a fixed absolute string ending in "organization_user_credential_attachments/" plus the attachment id. A build pointed at a staging or local server still asks production for the images. The session headers come from an interceptor on the client set up in CredentialActivity, so the auth belongs to one environment while the image host belongs to another. I will take the base from BuildConfig.SERVER_URL and append only the resource path.

The path I append has no leading slash, so SERVER_URL probably has to end with "/api/" or at least a trailing slash. I need to check how it is defined in each build flavor. The loader import also switches to Picasso under the ImageLoader alias, to match the Picasso instance CredentialActivity now builds and passes to setImageLoader. A test should pin down that the bound URL is SERVER_URL followed by "organization_user_credential_attachments/" and the id, with exactly one slash at the join.